The DI factory classes, such as the leaderboard helper deps factory and its siblings, declare their interface and their provider fields using the unclear names `a.a.c_2` and `javax.a.a_2`. That makes them hard to read and hard to wire against the standard injection API. They should declare the readable factory interface and take standard `javax.inject.Provider` dependencies, with no change in behaviour.

Right now `LeaderboardHelperDepsFactory` implements `a.a.c_2`. It holds three `javax.a.a_2` fields, for the logger factory, the games client holder and the safe runner dispatcher, and `get()` calls each provider's `get()` to build a fresh object. The type names don't tell a reader what the contract is. The `get()` call on each field is the giveaway: they behave like providers. So I'll switch them to `javax.inject.Provider<T>` and have the class implement `Factory`. The constructor signature, the field types and the implemented interface all change together. The `get()` body and the constructor assignments stay as they are.

Changing only this one class would break compilation wherever callers pass the old provider type. So the same change goes into `GamePlayServicesFactory`, `MatchControllerFactory`, `SnapshotManagerFactory`, `GamesServiceControllerFactory` and any other factory with the same pattern. Whatever code constructs these factories probably needs to pass `javax.inject.Provider` instances, and that still needs a look. I also need to confirm that `Factory` resolves from this file's imports or package. A test should construct each factory with stub providers and check two things: `get()` returns a new instance per call, and that instance is built from the values the providers currently supply.